The attribute-reading code in CustomImageView's constructor uses terse local names: the TypedArray is called "a" and the index count "N". The uppercase N reads like a constant, and the single letter makes the switch cases harder to scan. ChoiceSelector reads its attributes with the same names and needs the same cleanup. The goal is a readability-only rename so both views read their styled attributes with descriptive local names. How attributes are parsed, applied and recycled must not change.

The constructor first calls initViews and then obtains styled attributes from StyleableIds.imageAttrs into a local named "a". It reads getIndexCount into "N" and loops over the indices. The switch on the index handles five cases. Case 0 sets progressMode and chooses which progress bar, if any, is shown. Case 1 reads the placeholder drawable. Cases 2 and 3 read maxWidth and maxHeight as ints with a default of -1 and apply them only when the value is at least zero. Case 4 passes the string to ImageView.ScaleType.valueOf. Afterwards the array is recycled. The logic is fine. Only the names are the problem: "N" is styled like a constant and "a" says nothing about what it holds.

I'm renaming "a" to typedArray and "N" to count. This is a local-only rename, so nothing outside the constructor can depend on these names. I'm doing it in place rather than moving the loop into a helper or changing how the cases are structured, because the goal is readability with no change in behavior. I'll keep the existing comments, the i loop variable, the attr local, the break statements and the recycle call as they are. I'll apply the same rename in ChoiceSelector, where the same pattern reads choiceAttrs, so the two stay consistent.

The risk is missing an occurrence. Every getString, getDrawable and getInt call, the getIndex call and the recycle call must use the new name, or the build fails. The compiler will catch that. No new test is needed. The existing constructor behavior should still hold: the progress-mode visibility, the width and height layout params, and the ScaleType parsing, including the IllegalArgumentException on an unknown name.